Several small faults in the data manager need fixing. Districts with only one Ort lose that Ort: looking up its URL or its district fails. Choosing a local paper after a district without a code shows the wrong name. The cinema listing puts early-January dates before late-December ones at the turn of the year. Search terms with characters other than spaces are sent unescaped. Saved-article times show seconds where minutes belong. HTTP connections and download streams are left open. Each fault is small, but together they make region selection, listings and search unreliable.

The Ort lookups walk a flat ortArray. A numeric entry marks a district, and the code always skips two slots after it, on the assumption that the district's own entry follows. A district whose marker is "1" has no such entry, so the unconditional i+=2 jumps over its only Ort. Then getOrtUrl and getOrtLand cannot find names like Deggendorf. Both loops make the same mistake, the URL lookup and the one that remembers the last district shortName, so both should skip only when the marker is not "1". I'd rather keep the existing walk and guard the skip than change how the array is built, because other code probably depends on that layout.

In getNameForDenik, the -564 branch indexes getLands(), but the Ort branch indexes getLands4Push(). The push list includes districts without a code, so when one of those comes first every index is shifted and the wrong Ort name comes back. The region index from the denik selection counts getLands(), so that is the list the Ort branch should use too. The push settings rows in MainActivity, however, are built from the push list. Their handler should stop going through getNameForDenik and read the name straight from getLandOrts and getLandName on that same lands list, as the row text was. Otherwise fixing one caller breaks the other.

The cinema comparator parses dd.MM. without a year, so 02.01. sorts before 30.12. even when January is the later date. When two parsed days are more than half a year apart, they almost certainly lie on opposite sides of the new year, so I'll invert the result in that case. The threshold is Tools.daysToMs(183). Dates that fail to parse still compare equal, and TreeMap still keeps only one of them. That behaviour stays the same, and the comment should say so plainly. I'll also import Date for the two parsed values.

Two resource leaks come next. The HTTP helper never shuts down its connection manager, so I'll call httpclient.getConnectionManager().shutdown() in a finally after the catch. The download loop reads the stream into a buffer but never closes it. Wrapping the loop in try/finally with stream.close() releases it even if a read throws. I'll leave bos as it is, since it is in-memory.

getSearch only replaces spaces with %20, so umlauts, ampersands and similar characters reach the server raw or split the query. URLEncoder.encode(s, "UTF-8") encodes the whole term. Spaces become "+", which the search endpoint probably accepts, but that is worth a check. The encoding exception is already covered by the surrounding catch, which returns an empty list. Separately, the saved-article date pattern "dd.MM.yyyy HH:ss" prints seconds after the hour, and it should be HH:mm.

A test should pin down the region parts, which carry the most risk. It should check that getOrtUrl("Deggendorf") gives the ort=deg URL and that getOrtLand("Deggendorf") returns Deggendorf. It should then inject a code-less district at the head of the config's Regionen, reparse it with parseConfig_orts, open the denik selection, pick Hauzenberg, and assert that the settings view shows Hauzenberg. That proves the selection index lines up with getLands() rather than the push list. The comparator, encoding and date-format fixes are simple enough to review by eye, though a unit check on 30.12. against 02.01. would be cheap to add.